Headless frame stepping in tests gives different results on fast and slow machines. Assets queued for background loading may or may not have finished by a given frame, so a test run varies with machine speed. Each stepped frame should see every queued asset fully loaded.

Today `Headless.frames` loops `count` times. Each time it calls `executeRunnables` on the `HeadlessApplication` and then `listener.render()`. Nothing in that loop waits for background asset loading. So whether an asset is ready when a frame renders depends on how far the asset manager's loader threads have got. That is a race, and it makes a run depend on machine speed.

I plan to call `finishLoading()` on `LorroLix.resourceLoader.assetManager` at the start of every iteration, before the runnables run. Finishing once before the loop isn't enough, because render or a posted runnable can queue new loads mid-run, and a per-iteration call covers those. Finishing before the runnables also lets any completion callbacks that loading posts run in the same frame. `resourceLoader` may still be null in tests that never set it up, so I guard for that. A test should queue an asset, step one frame, and check it is loaded.